The test class keeps a small static helper, `downloaded`, whose Javadoc describes the file DownloadManager leaves in public Downloads. Only one test uses it. Inline that setup into `downloadIsQueuedCopiedAndOfferedThenTheTabCloses` so the test reads top to bottom, and drop the helper.

Right now `downloaded(name)` builds a `.tmp` file in the public Downloads directory, creates its parent folders, writes "data" into it and returns it. `downloadIsQueuedCopiedAndOfferedThenTheTabCloses` calls it with "report.pdf". Hiding that setup behind a helper makes the reader jump away from the test to learn that the fixture is literally "report.pdf.tmp" holding "data". The copy and offer steps later in the test probably depend on exactly that.

I'll inline the three steps into the test: build the File for "report.pdf.tmp", call mkdirs on its parent, and write the bytes. The name, location and contents stay the same, so behaviour is unchanged and no assertions need to move. I'm not keeping the helper for possible reuse, because a single caller doesn't justify it. Before deleting it I still need to confirm nothing else in the class calls `downloaded`. The `Files` and `Environment` imports stay, since the inlined code still uses them.